In the card-monopoly module, colors and strings are reached through a separate `CardMonopolyR` holder, with nested groups such as `ColorRes` and `StringRes`, instead of the module's own generated resource class. This adds a layer that has to stay in step with the real resources by hand, and it makes these classes read differently from ordinary Android code. We want the fake-card record item, the fake mall screen, the count widgets and the ranking item to use the generated `R` resources directly. Status texts, colors and clickable spans should look and behave exactly as they do now.

Today the fake-card binder imports `com.kotlin.android.card.monopoly.CardMonopolyR` and reaches resources through `CardMonopolyR.ColorRes.*` and `CardMonopolyR.StringRes.*`. For record type 30 it tints the suit name with color_ff5a36, makes the sender's nickname clickable in color_12c7e9, and adds a smaller fee line in color_8798af. Types 31, 32 and 33 set the status title and body from string resources such as record_item_fake_title_check_success and record_item_fake_check_fail_info. None of that behavior needs to change. Only the way each id is reached is in question.

The problem is the extra holder. Its grouping names do not match the generated ones. Every entry in it probably has to mirror a real resource, and it drifts whenever a resource is added or renamed. The ranking binder already mixes styles: it uses `CardMonopolyR.drawable` for icons but `CardMonopolyR.ColorRes` for colors. That suggests the holder is a partial copy of the generated class and not a real abstraction.

I'll import the generated class with an alias, `com.kotlin.android.card.monopoly.R as CardMonopolyR`. I prefer this to switching every call site to a bare `R`. The alias keeps each edit small, so only `ColorRes` becomes `color` and `StringRes` becomes `string`. It also keeps the `drawable` references in the ranking binder compiling unchanged. I also prefer it to keeping the holder and patching it, because patching keeps the duplication that causes the problem. The `getColor` and `getString` helpers called in these classes take a plain resource id, so handing them a generated id changes nothing at runtime.

Things to watch. Each name I touch (color_ff5a36, color_12c7e9, color_8798af, color_f4f6f8, color_4e5e73, color_c9cedc, color_cacfdd, color_ffffff, color_91d959 and the record_item_fake_* and str_* strings) must exist under the module's own R. If some of them are declared in a dependency and the build uses non-transitive R classes, the module R will not expose them. I still need to check that each one resolves. The click range on the nickname starts at 0 and ends at the nickname's length, or 0 when the sender or nickname is null. That logic stays as it is. I only need to avoid disturbing it while editing the color argument beside it.

The same import and rename must be applied everywhere the holder is used. That means the fake mall fragment (publish and sort backgrounds and the sort toggle labels), `CountView`, `CountBtnView`, the ranking detail binder, and any other file in the module that still imports the old holder. Once nothing references it, the holder can probably be deleted, but I'll search the project before removing it. The shared time and format helpers gain small conveniences for turning a resource id into a string or color. These binders don't need them yet, but they make later call sites shorter.

A compile of the module is the first check, because an unresolved name fails at build time. Beyond that, a UI or screenshot check of the record list should confirm the following. Type 30 still shows the orange suit name, the blue clickable nickname that fires the item action, and the grey fee line. Types 31, 32 and 33 still show their localized titles and bodies. The count buttons still switch between the enabled and disabled text colors.